The base activity wraps its EventBus registration and its tip and loading dialogs in defensive layers: a check for an existing registration, early returns for finishing or destroyed screens, a fallback host view for the dismiss timer, a skip of empty loading text, and a try/catch around dismissal. Together they hide what the class actually does. The wanted outcome is a short, direct base class: register the screen, show a tip that closes after 1.5 s, and show or hide one loading dialog. This matches the plainer style now used in the ad manager, the record dialog and the FFmpeg subscriber.

Today `registerEventBus` first asks `isRegistered(this)`, so calling it twice does nothing. `showTip` returns early when `isFinishing || isDestroyed`. It posts the 1.5 s dismiss on the given view only if that view is still attached, and otherwise on `window.decorView`, and it routes the dismissal through `dismissSafely`, which checks `isShowing` and swallows any exception. `showLoadingDialog` also bails on a finishing screen and sets the tip word only when the text is non-empty. I want each of these to be one plain statement. Registration becomes a single `register(this)` call, the timer goes on `view ?: window.decorView`, and hiding becomes `loadingDialog?.dismiss()`. With that, `dismissSafely` has no callers left and goes away.

The edge cases matter. EventBus throws if a subscriber registers twice, so I need to check every caller of `registerEventBus` and make sure each screen calls it once, probably from `onCreate`. Without the lifecycle early return, a tip or loading dialog requested after the screen starts finishing would try to show on a dying window. I need to trace where async callbacks call `showTip` or `showLoadingDialog`, such as ad closes and FFmpeg results, and confirm those callbacks are cut off in `onDestroy`. The FFmpeg subscriber's new doc says the screen disposes it on destroy, and that is what I will lean on. A view passed to `showTip` that later detaches would hold its runnable. I also still need to look at how `QMUITipDialog` handles an empty tip word now that `setTipWord("")` is always called.

Tests should pin down a few things. A tip dismisses itself after 1.5 s. `hideLoading` clears `loadingDialog`. A second `showLoadingDialog` replaces the first dialog instead of stacking a new one on top. Each screen's single `registerEventBus` call is unregistered in `onDestroy`.